The phone verify-code screen's login callback no longer matches the reworked login callback interface or the login tracking helper. It needs to follow both again while behaving exactly as before on failures and on successful phone login tracking.

Today VerifyLoginCallback overrides onLoginError(LoginErrorData) as a silent no-op and onOtherError(loginStage, throwable). The second one tags Logger3 with "VerifyViewModel" and logs the throwable. The callback contract it implements now names both failure hooks onLoginFailed, as two overloads. One takes LoginErrorData and the other takes a stage string plus a nullable Throwable, so I rename both overrides and keep their bodies. The parameter types differ enough that overload resolution is unambiguous. The log text still says "onOtherError". I leave it alone so anything filtering on that string keeps working.

On success, the code reports the login through LoginFrogUtil.vendor(...). Elsewhere, vendor is becoming a plain value read directly (the area-code event now uses LoginFrogUtil.vendor, not vendor.value). So that reporting entry point moves to a method named onRangeMoved, and why it has that name is unclear. I keep the arguments identical: the channelId from loginArgs, or -1 when loginArgs is null or lacks the key, then 0, status and countryCode. A test should pin that argument order and the -1 fallback, and check that the LoginErrorData failure produces no toast, log or tracking.